The bottom-navigation screen has one test for showing feature pages as tabs, but most of what a user does with those tabs is untested. I want tests for the following. Tapping a second tab shows that sponsor's page and tells the server the feature has been read. Returning to the first tab after visiting others shows its page again. The toolbar title follows the selected page's name. Features that have no page type, such as a bare Blog entry, are skipped. A sponsor with no logo still opens. Without these tests, regressions in tab switching and read-marking can ship unnoticed.

Today the navigation tests open a BottomNavigationActivity with a list of features and check the default tab and banners. The existing pagesAsTabs test covers the first page and a click on the ad banner. Nothing exercises moving between tabs, the toolbar title, filtering of features, or the unread flag on the server. Those are the paths users hit constantly, so that is where coverage is needed.

To drive the tabs I need a small helper that clicks a child of the bottom_view RecyclerView by position. After the click it has to idle the main looper for a moment, because the page change and the fragment attach happen through posted work. To read what a page shows, I can take the ViewPager's adapter, cast it to the project's ViewPagerAdapter, and call getItem(position). I then ask that fragment for its view and read the title TextView. I prefer this over a single findViewById on the activity. The pager keeps several pages alive, so an activity-wide lookup of R.id.title could return the wrong page's title. Going through the adapter ties the assertion to a specific position. One caveat: requireView only works if getItem returns the already-attached fragment instance rather than building a new one. I still need to check how ViewPagerAdapter is implemented to confirm that.

For read-marking, I tap tab 1 (Contoso, id 11) and wait until the server document at features/11/unread contains "unread":"false". The write is asynchronous, so await with a condition fits better than an immediate assert. For returning to the first tab, I add a third feature, a Leaderboard named Standings, so the pager has somewhere to go beyond position 1. The test taps 1, then 2, then 0, and checks that Northwind is still rendered. That covers the case where a page scrolled out of the offscreen limit gets destroyed and then has to rebuild its view.

The toolbar test taps tab 1 and expects the title "Silver". That is the feature name, not the sponsor name "Contoso", which pins down that the toolbar shows the feature's own label. I need the androidx Toolbar import for the cast.

For filtering, I insert a feature of type Blog with only an id between the two sponsors. The adapter count should be 2, and position 0 should still be Northwind. This pins down that unsupported types are dropped rather than turned into empty pages, and that dropping one does not shift the remaining pages to the wrong positions. It is probably worth also checking that position 1 is Contoso, but the count together with the first page already catches the main failure.

For the missing logo, I rename the logo_url key in the Northwind JSON so the sponsor has no logo field at all, then assert that the title still reads Northwind through the existing text helper. That guards against a null logo crashing the page during setup.

None of this needs production changes as far as I can tell. The tests only rely on ids and classes that already exist: bottom_view, pager, toolbar, title, and ViewPagerAdapter. If any of the tests fail, that failure is the finding to fix.